After saving an edited profile field (nickname, email, QQ or address), the locally cached user info is filled from whatever the text box holds when the server replies, not from what was actually submitted. If the text changes while the request is in flight, the app shows a value the server never received. The cached value should always match the value that was sent.

Right now `saveUserInfo` calls `showWait()`, builds the form post, and in the success callback reads `etContent.getText().toString().trim()` a second time. It does this for each of positions 1, 5, 6 and 7, and then calls `UserLive.userLive.postValue(userInfo)`. The callback runs asynchronously, so that second read happens later than the one used for the request. If the field is edited in between, observers get a nickname, email, QQ or address that was never saved. The wait dialog probably blocks most input, but I can't rely on that.

My fix is to read and trim the text once, into a final local `content`, at the start of `saveUserInfo`. The callback then sets the field from that value. The request parameters between the two spots are built synchronously right after, so they still get the same text, though I'll check they trim it the same way. Position 2 uses `sex` and is unaffected. The code comment should now say the captured text is used. A test should change the EditText after tapping save but before the response arrives, then assert that the LiveData holds the submitted value.